Launching the app's start activity shows nothing. HomeActivity signs in with the stored credentials and loads the playlist and programme guide, but it never puts the home menu on screen. The user gets a blank window with no way to open Home or anything else. The start screen should show the home menu as soon as the activity starts.

Today HomeActivity.onCreate sets ApiConfig.settings to the store. If a server id is stored, it calls startConnection, which probably signs in and keeps the playlist and guide loaded. It never attaches any UI. A failed sign-in leaves an error code, title and message for "the menu" to show, but no menu is ever added. The home menu fragment in app.home.fragment is the obvious host.

I will put a HomeMenuFragment into android.R.id.content instead of inflating an activity layout. I make it the primary navigation fragment so back handling reaches its child pages. I use commitNow so the menu exists right after onCreate, because tests look it up straight after setup(). I only add it when savedInstanceState is null, so a recreated activity does not stack a second copy. I also update the class comment. A test should launch the activity, find the HomeMenuFragment by android.R.id.content, and check that the menu is there whether or not the user is signed in.